The analytics reporting helper is moving to clearer, event-oriented method names, and the old `report`/`reportWithSource` entry points are going away. The free-item screen's view model still calls the old names, so it will stop compiling once they are gone. It needs to move to the renamed calls without changing which events fire, when they fire, or the numeric values attached to them. Separately, a loader that is invoked a second time should report that attempt as a failure, not as a successful load.

Today `FreeItemViewModel` reports in several places. It calls `Reporter.report` with a decoded string in `onCleared`, in `onClaimClicked` before `clickEvent.call()`, and in `onTaskEvent`, once for status 5 and once for status 1 or 4. In `setStatus`, only while `lastStatus` is 0, it calls `Reporter.reportWithSource` with 1001, 1002 or 1003 for status 7, 1 or 8. After that it stores `lastStatus`. The `Reporter` API is being renamed: `report` becomes `logEvent` and `reportWithSource` becomes `logEventWithValue`. These call sites have to follow, or they will break.

I am keeping this a pure rename at each call site. The `StringDecoder.decode` arguments, the branch conditions, the 1001/1002/1003 values and the `lastStatus` gating all stay exactly as they are. I am not adding a forwarding alias on `Reporter`. That would keep two names for the same thing, and the point is to leave only the new names. Other callers of the old methods probably exist elsewhere in the project, and I still need to search for them so nothing references the removed names.

Alongside this, `OnceOnlyRequester` currently answers a repeat invocation, when `invoked.compareAndSet(false, true)` fails, with `listener.onLoaded` carrying code 1000001. That tells the caller a load succeeded when nothing was requested, so it should call `onFailed` with the same result. A test should check two things. First, the second request on a `OnceOnlyRequester` triggers `onFailed` with code 1000001 and not `onLoaded`. Second, `setStatus` logs one value-bearing event only on a transition from status 0 to status 7, 1 or 8, with the matching value.